The delete-account callback wraps its flow through an unclearly named helper, `d1_2.a` and `d1_2.b`, that sits under the `androidx.lifecycle` package. That helper is being retired. The callback should call the app's own `handleLoading` and `handleError` wrappers directly, with loading, error and success behaviour unchanged.

`DeleteAccountCallback` builds a `DeleteAccountFlow` from the view model's `networkRepository`. It wraps it with `d1_2.b`, then `d1_2.a`, both taking the view model. It then attaches `DeleteAccountAction` through `onSuccess` and `DeleteAccountErrorHandler` through `onSuccessNormal`, and launches the result in the fragment's lifecycle scope. `d1_2` is only a thin object whose `a` forwards to `handleError` and whose `b` forwards to `handleLoading`. Its unclear name and borrowed package hide what the calls do. It is being removed in favour of the top-level extension functions, so this callback has to stop referring to it or it will no longer compile.

This class is written in the Java style, with a `(Flow)` cast and static calls, so I can't use the extension syntax the Kotlin callers switch to. I call the functions statically on their file facade, `ui.callbacks.BaseViewModelFlowsKt`, and probably need to confirm that facade name matches where the functions now live. The nesting order matters: loading stays inner and error stays outer, exactly as `b` and `a` were. The same swap is needed at every other `d1_2` call site, each keeping its own order. `CustomDomainFragment`, for example, applies error first. A test should check that deleting the account still shows loading, reports an `ApiException` through the error handler, and clears tokens on success.